The watermelon generator menu class has accumulated redundant casts and a wasted variable initialisation. The constructor casts the registry's menu type to a raw `MenuType`, and the shift-click handler casts slot lookups and pre-assigns a result that is always overwritten. These cause unchecked or raw-type warnings and make the code harder to read. Clean it up without changing behaviour.

The constructor passes `(MenuType) MenuRegistry.WATERMELON_GENERATOR_MENU.get()` to `super`. The raw cast throws away the generic type and probably triggers a raw-type warning. If the registry entry is declared with a proper generic `MenuType`, the cast is unnecessary, and dropping it lets the `MenuType` import go as well. I still need to confirm how that registry field is typed. In the quick-move method `m_7648_`, `result` is first set to `ItemStack.f_41583_`. It is reassigned from `stack.m_41777_()` before any use, and the early return for an empty slot returns `ItemStack.f_41583_` directly. So I can declare `result` at the point of the copy instead.

The `(Slot)` cast on `this.f_38839_.get(index)` is also redundant if that list is already typed as holding slots. I believe it is, but it is worth checking. The comment explaining that the copy is taken before merging still applies and stays. None of this should change behaviour: the menu type passed to `super`, the empty-slot early return, and the copy semantics are all the same. The menu should still open, and shift-click from machine slots should still move stacks into the player range and return the pre-merge copy. It is enough that the project compiles cleanly with fewer warnings.